The bitmap transformation that gives images rounded corners and a thin outline is called `BorderTransformation2`. The name says nothing about what the class does, and it sits next to a separate `BorderTransformation`, so readers cannot tell which one to use. The class is used in many places: skin DIY and skin lists, the share dialog, magic voice and voice package lists, and the quick phrase screens. Each time, someone has to open the class to learn that it draws a rounded border. Please give it a name that describes that behaviour. Every call site should keep the same look and arguments.

Right now every screen that shows rounded, outlined thumbnails builds a `BorderTransformation2` from a corner radius, an ARGB stroke colour and a stroke width. The colour is usually 0x33000000 or 0x1A000000, and the width is 1f. The object goes to Glide through `transform` or `RequestOptions.transform`. The radius comes from several places: a fixed field like `bgCornerRadius` or `myWorkCornerRadius`, `AutoLayoutScaler.scaleWidth(15.0F)`, or `AutoLayoutResolver.scaleHeight(6f)`. The behaviour is fine. The problem is the name. The numeric suffix only tells you it came after `BorderTransformation`. `QuickPhraseDetailActivity` imports both classes, and that is exactly where the confusion shows.

I am going with a plain rename to a descriptive name, `RoundedBorderTransformation`, and I'm keeping the constructor signature exactly as it is. The code suggests two other options. One is folding this class into `BorderTransformation`. That would mean merging two implementations whose drawing may differ, and thumbnails across the app could change look. The other is keeping the old name as a deprecated subclass or alias. That keeps the ambiguous name alive, and every caller is inside the app anyway. A straight rename, with each call site updated, is the smallest change that fixes the naming.

The call sites I need to touch are in `SkinDIYFragment`. These are the `bgAdapter` field and its `init`, plus both branches that load `myWork` items, one from a local file and one from `sourceUrl`. The rest are in `SkinDIYShareDialogFragment`, `SkinListFragment`, `MagicPackageListEditActivity`, `QuickPhraseDetailActivity`, `VoicePackageListFragment`, `QuickPhraseListFragment`, `QuickPhraseSearchResultFragment`, and probably a few other files. In `QuickPhraseDetailActivity` the `BorderTransformation` import stays; only its neighbour changes.

I still need to check a few things. The class's Glide cache key might be built from a hard-coded string or from the class name. If it uses the class name, renaming it will invalidate cached transformed thumbnails once. That is harmless, but I should know whether it happens. Any ProGuard/R8 keep rules, and any reflective or string references to the old name, also need to move with it. `equals`/`hashCode` depend on the parameters, not the name, so request deduplication should be unaffected.

For tests, the project should compile with no remaining references to `BorderTransformation2`. A unit test on the renamed class should confirm that equal radius, colour and width give equal transformations and equal cache keys. Ideally it should also check that a sample bitmap renders with the same corners and outline as before.